Several test classes each carry their own private copy of the same two helpers. One lays an activity's window out at the display size so that RecyclerView holders and click targets exist. The other walks a view tree and gathers its visible texts. The shared test host already does both inside its screenshot and text routines, but it exposes neither for a single view or as a layout step alone. I want one shared place for each helper, and I want the tests to use it. Then the copies cannot drift apart, and the screenshots and assertions lay screens out the same way.

NewsSurveyJobsTest has a private static layout(Activity). It takes the decor view, measures it with EXACTLY specs at the display metrics' widthPixels and heightPixels, and lays it out at (0, 0, width, height). AppHost.show runs those same steps inline before it draws the root into a bitmap of that width and height. So the layout logic lives in two places. ContractsJobsTest likewise has a private texts(View). It skips views that are not VISIBLE, adds each TextView's text when it is not empty, and recurses into ViewGroup children. AppHost.texts(Activity) exists but only takes an activity and hands its decor view to a private collect. SupportJobsTest and PaymentsStatisticsJobsTest call texts(...) on rows and on the activity. Their own definitions probably mirror these and still need a look.

The need is not a bug. It is duplication in test support code. The tests depend on a screen having been laid out before findViewHolderForAdapterPosition returns anything, and on texts coming back in the same order every time. If a copy in one test class drifts from the screenshot path, tests and pictures will disagree without anyone noticing.

The code already points to the split. I will pull the measure and layout out of show into a public AppHost.layout(Activity) that returns the root view. Then show can call it and size the bitmap from root.getWidth() and root.getHeight(). After a layout with EXACTLY specs, those should equal the display width and height, so the picture size stays as it was. For texts, I will add a public AppHost.texts(View) that runs the existing collect. The activity overload will then just pass in its decor view. Before I replace ContractsJobsTest's copy, I need to check that collect uses the same rules: skip what is not VISIBLE, skip empty text, keep depth-first order. Otherwise assertions such as the support row equalling "[Низкая скорость вечером, В работе, 1]" could change. The other route is a shared base test class. A static helper on AppHost fits better, because the tests already call AppHost.show, AppHost.waitFor and AppHost.texts.

In NewsSurveyJobsTest I will drop the private layout and change every call site to AppHost.layout. That covers the news list before clicking the first cell, the offer card's action visibility check, both survey flows, the archive list, and scrollToEnd, which lays out before and after scrollBy. The survey activity is not main, so the helper must take any Activity, and it does. In ContractsJobsTest I will remove the private texts and point dialogTexts and the survey dialog check at AppHost.texts with the dialog's decor view. SupportJobsTest and PaymentsStatisticsJobsTest will call AppHost.texts directly. Any imports that become unused can go.

Test behaviour should not change, because the existing tests are the check. The news row click must still open a VIEW intent ending in lang=ru. The offer's action must still be VISIBLE. The radio survey must still hold one choice after the second layout. Support and payment rows must give the same ordered texts. The screenshots in target/screens should come out at the same size.